The start-up test only checks that the database loads and the main menu appears. It never confirms that a fresh install begins unpaid, or that the Upgrade and saved-exercises entries lead to the upgrade screen with the right reason. Other tests depend on that starting state, so it should be checked once.

Today AppStartTest launches the menu and checks a conjugation lookup, the base tense value and the "new" entry text. Nothing confirms that VerbData.getSelectedTense() starts at 1. Several upgrade tests have been calling setSelectedTense(1) themselves, and I want to drop that and rely on the real starting state. The start test should pin that state down. It should check that clicking main_upgrade starts UpgradeActivity with "notallowed" 7, and that clicking main_saved starts it with 1.

Reading the started intent is something other tests need too. NewExerciseTest wants to check reason 5 when the mode spinner moves away from Random. So I'll put a static upgradeReason(Activity) in AppStartTest that takes the next started activity from the Robolectric shadow, asserts its class is UpgradeActivity, and returns the extra, falling back to 0. The started-activity queue empties as it is read, so each click must be followed by its own read before the next click. If nothing was started, the intent is null and the helper throws instead of failing an assertion cleanly. That is still a failure, just a noisier one.